The Wi-Fi remote's channel list is meant to let the user jump straight into a streaming service such as YouTube or Netflix. Today tapping a row has nothing behind it, so the list is a dead end. Tapping a channel should open that channel's link, the same way other links in the app open. That makes the channel page usable.

ItemListener is the shared ClickCallback that dispatches on an integer kind. Kinds 7 and 8 start a SearchTask that re-sorts the photo or video list under the filter-loading dialog, and every other kind falls to the default branch. The channel dialog built by RemoteClickListener's kind 2 hands its ChannelAdapter an ItemListener of kind 9 with a null dialog, so a row tap needs a case 9 here. I'm reusing this dispatcher rather than writing a separate callback because the adapter already expects a ClickCallback.

For kind 9 the argument is the row position, presumably boxed as an Integer by ChannelAdapter; that still needs a look. I look it up in RemoteClickListener.CHANNELS, the same static list the adapter displays, so positions line up. Then I call openLink on the owner cast to BaseActivity<?>, which should be safe since the owner is the WifiRemoteActivity. The dialog argument is null for this kind and goes unused. A test should tap a row and confirm that an intent for that channel's link is started.